Service lookups still go through ServiceRouter.getService2, while the rest of the codebase is expected to use the single ServiceRouter.getService entry point. Callers such as AutoSendHelper should resolve UserService the same way everywhere, so the duplicate lookup path can be retired and readers see one consistent way to get a service.

In AutoSendHelper, each of the four entry points — the auto-send enabled check, setAutoSendEnabled, isSendTimeExpired and recordAutoSendTime — fetches the current user id through ServiceRouter.getService2(UserService.class). It then returns early when the id is empty. The same getService2 call appears in many other places: EarReturnHelper, ImHelper, the accompany-skill fragments, WealthLevelUpgradeChecker, CompanyOrderMessageFragment, and Kotlin callers such as ReleaseDynamicActivity, ReleaseDynamicPresenter and ParkingLotAdapter. Having two lookup methods with near-identical names is confusing, so I want every caller on getService.

The smallest move is to switch each call site to getService and keep the arguments and the empty-id guards exactly as they are. I should not wrap the lookup in a local helper here, because the point is one shared entry point. I still need to check whether getService behaves the same as getService2: whether it can return null for an unregistered service, and whether it caches or creates instances. If their behaviour differs, the guards in AutoSendHelper would need another look. Other callers across the project likely need the same switch before getService2 can be removed. A test should confirm that the user id resolved through getService matches the old result, and that the empty-id early returns still apply.